The mine module's DutyMainActivityCopy still binds its view model through the mine package's `BindingVariables` class. Other activities and fragments across the modules are moving their data-binding variable ids to the standard `BR` class. This one should follow so its binding id comes from the same place and the module builds consistently.

Right now DutyMainActivityCopy imports `com.velvovio.mine.BindingVariables` and returns `BindingVariables.viewModel` from `initVariableId`. That id is what `BaseActivity` probably uses to hand `DutyMainViewModel` to `ActivityDutyMainBinding`. The same move to `BR` is happening in RegisterActivity, SettingActivity, DownLoadFileActivity and RecordsActivity in mine, and in the projectinfo, map and form modules. Even the checked-in FragRecordBindingImpl now compares against `BR.viewModel` in `setVariable`. If this activity keeps the old class, its id could stop matching what the binding expects, or the import could fail to resolve at all.

The fix is to swap the import for `com.velvovio.mine.BR` and return `BR.viewModel`. The variable name stays `viewModel`, so the layout needs no edit, though I should confirm `activity_duty_main` still declares it. A check is that the module compiles, and that opening this screen binds the view model without setVariable falling through to its else branch.